MainFragmentActivity, the main screen, calls several shared helpers through short, unclear names: `q(...)` for event posting, `e(...)` for the service check, single letters across the floating-action-button setup, and `P()` for the top activity. The course-list WebView is loaded with a getter call and an argument whose name suggests a logging interceptor, not request headers. Nobody can tell from reading what the screen does, and these calls should match the helpers' real, readable APIs. Behaviour must not change: the same events, tabs, floating-button items and course-list loading as today.

Right now the activity reaches its collaborators through names that say nothing. `EventBus.getDefault().q(...)` appears wherever an event goes out: `NewsLetterTopicEvent`, `MarketVerifyEvent`, `NotifyOpenNotificationEvent`, `NotifyMainTabClickEvent`, `LoginSuccessEvent` and `ChangeScreenStatus`. `ServiceUtils.e(MainService::class.java)` decides whether to start `MainService`. `ActivityUtils.P()` supplies the activity passed to `ScreenshotActivity.start`. The floating-action-button block chains `q`, `r`, `y`, `A`, `B`, `C` on each `RFACLabelItem`, then `m`, `l`, `i`, `k` on `rfaContent`, `RFABTextUtil.a`, `a()` and `b(...)` on the helper, and `binding.rfab.a()`. The surrounding comments describe intent, so the meaning is recoverable, but nothing in the call sites states it.

The cause is simply that the call sites do not use the helpers' descriptive API. For the EventBus-style bus and the utility classes, the readable names are `post`, `isServiceRunning` and `getTopActivity`. The floating button has `setIconNormalColor`, `setIconPressedColor`, `setLabel`, `setLabelColor`, `setLabelSizeSp` and `setWrapper` on items. It has `setItems`, `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy` on the content, `dip2px` for the conversion, and `build`/`setOnRfbChangeListener` on the helper. I will move each call to its descriptive counterpart one for one, keeping every argument and every call's order. One example is the `setWrapper(0)` for notes and `setWrapper(1)` for dynamic, since the click handling relies on position 0 being the long post and 1 the short post.

The course-list WebView deserves more care than a rename. It calls `UrlManager.getCourseListUrl()`, and I will read it as the `courseListUrl` property instead. The second argument to `loadUrl` is the additional-headers map, yet the current code passes `NetworkModule.provideCustomLoggingInterceptor()`. That name reads like an interceptor, not a header map. I will pass `NetworkModule.commonHeaders` in both places: the initial load and the reload inside `onPageFinished`. I still need to confirm that `commonHeaders` carries the headers the course page expects. The `webView?.` safe calls stay, so once `WebLoadFinishEvent` nulls the view the reload loop still stops.

I considered wrapping the cryptic calls in local extension functions with good names. That would only hide the problem and leave two vocabularies in the project. Calling the real names directly is simpler, and the other callers can follow the same way. The privacy popup is one of them: it builds its text with `SpanUtils` through `a`, `G` and `p`, which become `append`, `setForegroundColor` and `create`, and its terms URL getter becomes the `termsServiceUrl` property. Other files using the same helpers probably need the same treatment, and I will search for remaining single-letter calls on these classes.

The edge cases are mostly about preserving behaviour the comments pin down. The service start stays inside the try/catch, because `startService` can throw when the app may not start services. `MarketVerifyEvent` is still posted even when the menu list is null or empty. `NotifyMainTabClickEvent` is still posted before `setCurrentItem`, so it carries the new index with the previous page. Portrait still posts `ChangeScreenStatus(2)` and landscape posts `1`. `canGoBack` still posts `2` and forces portrait before returning false. The screenshot throttle, a 3000 ms gap and no start while backgrounded, is untouched.

A test should pin down these ordering and payload details instead of the names themselves. It should check that a tab click posts `NotifyMainTabClickEvent` with the new tab index and the old current item. It should check that each orientation change posts the right `ChangeScreenStatus` value, and that `initEventAndData` posts `LoginSuccessEvent`. For the WebView, a check that both loads use the course-list URL and the common headers would catch a wrong argument. The floating-button items should come out with wrappers 0 and 1 in that order.